In the 5 GHz Wi-Fi chart, access points on channels 139 and 140 are left off the chart for the 100–140 band, even though that band runs up to channel 140. Networks on those channels should show on that chart like every other channel in the band.

Both places that pick which 5 GHz chart a channel goes to test the middle band with `100 <= channel && channel + 2 <= 140`. The neighbouring ranges use plain inclusive bounds: 34–66 and 149–165. The `+ 2` makes the real upper bound 138, so channels 139 and 140 fall through. In the line-data selection they go to whatever branch follows, and in the dataset-building loop no entry is made for them in the middle band. I can't tell from the condition alone whether the `+ 2` was meant as room for a half-width. If it was, it is applied only to the top end, so it just cuts off real channels.

The fix is to change both checks to `channel <= 140` and `postion <= 140`. They have to move together, because if they don't, the chosen `lineData` and the datasets built for it stop matching. Channel 140 then gets `startPosition = postion - 100`, which is 40. It is worth checking that the x-axis range built for the second band reaches that far, so the curve isn't clipped. A test should put channels 138, 139 and 140 into the 100–140 band, and 141 and 148 into none of the three bands.